The schedule screen where players are assigned has two date pickers, one for the start date and one for the end date. Each is its own nearly identical picker class. Both build the chosen date the same way and write it back into the screen, and any fix to one has to be repeated in the other. I want one picker that serves both buttons. It must behave exactly as the two do today. It must also still survive a rotation, and choosing a start date under the "once" frequency must still set the end date to match.

Today the fragment has two static nested pickers, `EndDatePickerFragment` and `StartDatePickerFragment`. Both extend `DatePickerFragment`, and each has an empty public constructor and a package constructor taking `maxDate`. Their `onDateSet` methods do the same first steps. They cast the target fragment, take `Calendar.getInstance()` so the current time of day is kept, and set year, zero-based month and day. The end picker then stores `endDate` and writes the formatted date on `ends_button`. The start picker stores `startDate` and updates `start_button`. If `selectedFrequency` equals `frequencyTypes[1]`, the "once" case, it also copies the start date into `endDate` and onto `ends_button`. Both click handlers call `setTargetFragment` with request code 0, so that code carries no meaning now.

The two classes exist only because each picker has to know which field it feeds. That fact can travel with the picker instead. I can't pass it through a constructor argument or a field, because the framework rebuilds the fragment through the empty constructor after a rotation, and a custom field would be lost. The target request code, though, is stored by the fragment manager together with the target fragment. So I'll have each button pass its own view id as the request code: `R.id.ends_button` or `R.id.start_button`. The merged `onDateSet` then checks `getTargetRequestCode()`. Using the button ids avoids new constants, and the meaning is plain to anyone reading the call site. One thing still needs a look: whether such large resource-id integers are fine as target request codes on the fragment library in use. For `setTargetFragment` I expect they are, since no result goes through an activity.

I'll write the merged handler to look up the `ends_button` view once, ahead of the branch, because both paths may write to it. If the request code is the end button's id, it sets `endDate`, updates that button and returns early. Any other code falls through to the start-date logic, which stays unchanged, including the "once" frequency copy. I considered an explicit check for the start id as well. But only two buttons open this picker, so treating "not the end button" as "start" keeps the flow simple. The class comment will be rewritten to explain the request-code convention, so no one later passes 0 again.

The edge cases stay as they were. The `getView()` calls would fail just as before if the target has no view. The date still keeps the current time of day. The `maxDate` limit still reaches the superclass through the one constructor.

Besides the class itself, both click handlers change. They build the merged picker and pass their button id rather than 0. I should search the project for the old class names, in case anything else refers to them. Since nothing else is meant to change, I expect no hits.

A test should confirm four things. Picking through the end button changes only `endDate` and that button's text. Picking through the start button changes `startDate` and `start_button`. Under the "once" frequency it also copies the start date into `endDate` and `ends_button`, and otherwise leaves the end date alone. Finally, a picker rebuilt after a configuration change still has the right request code and updates the right field.